The single-file selection mode uses method names that don't match the selection API it is meant to implement. That API speaks of the visible kind, selecting one node, and selecting many. Because of the mismatch, this mode can't be driven through the common selection interface or its shared callbacks. Bring its names into line so it works as an ordinary selection mode.

SelectSingleFileMode exposes getType, selectNode and selectNodes. Inside both select methods it calls ComposeHelpers.matchesSelection with its stored type. When a node matches, selectNode returns a fresh set holding only that node's path; otherwise it returns the selection unchanged. selectNodes walks the collection and stops at the first entry that matches. The selection base now declares getVisibleKind, select and selectAll. Its toggle calls select, and a shared callback checks node kinds through getVisibleKind and ComposeHelpers.matchesKind. So this class's overrides have to carry exactly those names, and the helper it calls is now matchesKind, which treats FILE as non-directories, DIR as directories and anything else as a match.

I am renaming only. Keeping only the old names would leave the class failing to override the abstract methods. The bodies stay as they are, including the single-path result. Callers of the old names elsewhere probably need updating, and this mode's parent, FileSelectionMode, still needs a check that it lines up with the new base. A test should confirm three things. select on a non-matching node returns the original set. select on a matching node yields only its path. Calling toggle on an already-selected path removes it.